The consent-request continuation, like its sibling continuations, is built on coroutine support types with opaque names (cb.c_2, wa.j_2, bb.a_2). That makes the resume path hard to read and review. These references should use the descriptively named coroutine types instead, with behaviour left exactly as it is.

Right now RequestConsentContinuation extends c_2 from cb. When it resumes it sets the high bit of label and calls regulator.requestConsent again with itself as the continuation. If the result is the suspension marker from bb.a_2 it is returned as is; any other value is wrapped in j_2. The behaviour is fine. The problem is that the names hide what each piece is: a base continuation, the suspension marker and a result wrapper. The comment even has to say "wrapped in j_2". I'm pointing the imports at coroutines.BaseContinuationImpl and coroutines.ResultBox, and the marker at coroutines.CoroutineIntrinsics.COROUTINE_SUSPENDED.

This has to happen together with the other continuations (InitializeContinuation, NetworkUseCaseContinuation, SegmentsSyncContinuation, ServiceStartContinuation) and the tests. A mix of old and new names would be worse than either one alone. The marker check stays an identity comparison, and the wrapper still exposes its field as a. The tests should still check that a non-suspended value comes back wrapped with a intact, and that the marker passes through unwrapped.